The heartbeat service builds its request URL from two `AppConfig` fields whose names have nothing to do with a server address. In debug it reads the token field, otherwise the user-name field. This is hard to follow and can point the heartbeat at a different server than the rest of the app. The service also calls a metadata helper with an unclear name and an error logger from a package the project is moving away from. The heartbeat should post to the same base URL the app uses everywhere else. The notification title and logging should use the project's standard helpers.

The service does two jobs today. First, it shows a foreground notification whose title comes from `u_2.a("appName")`; that helper's name says nothing about what it does. Second, every interval it checks whether the app is in the foreground and, if so, posts the user token as the "userid" form field. The target is `instance.getUserName() + "api/user/heart"`, switched to `instance.getToken() + "api/user/heart"` when `getDebug()` is true. A response code of 406 calls `UserManager.INSTANCE.onUserBanned()`, failures are only logged, and rescheduling never depends on the result. Logging goes through `ErrorLogger.tag(...).log(...)` imported from the `logger` package.

The real problem is the URL. Reading a server address out of `getUserName` and `getToken` only works if those fields happen to hold base URLs, and nothing in their names says so. It also puts the debug/release choice in this one service. If the rest of the networking code resolves its base URL some other way, the heartbeat can quietly talk to a different host. The logger and metadata calls are related cleanup. Other files are moving from `logger` to `logging`, and `ErrorLogger` is now reached as a Kotlin object through `INSTANCE.logger(tag)`. `MetaDataUtils.getMetaDataInApp` from utilcode says plainly that it reads manifest metadata.

I'll call `instance.getBaseUrl()` and drop the local debug branch. One could keep the branch and only rename the fields, but that still leaves environment selection duplicated here. The point is that `AppConfig` decides the base URL once. I also considered routing the heartbeat through the app's API service layer instead of the raw `OkHttpClient` call. That is a bigger change to the response handling around the 406 check, so I'll keep the existing OkHttp request and change only where the URL comes from.

Some edge cases. The comment about the trailing "/" still applies, because the path is appended directly, so `getBaseUrl()` must end with a slash. I still need to confirm that `getBaseUrl()` itself accounts for the debug flag. If it doesn't, debug builds would start hitting whatever the release base is. The empty-token early return, the 406-only ban, and the unconditional `sendEmptyMessageDelayed` rescheduling all stay as they are. For the title, I should check what `getMetaDataInApp` returns when the "appName" metadata is missing; it is probably an empty string rather than a crash. I also need to confirm the manifest still declares that key.

Everything else in this file is a mechanical rename. Each `ErrorLogger.tag("HeartService")` becomes `ErrorLogger.INSTANCE.logger("HeartService")`: in `sendHeartbeat`, in the 406 branch, in `onFailure`, in the background branch of the handler, in `onDestroy` and in `onStartCommand`. The import moves to `logging.ErrorLogger`. Other Kotlin and Java files are picking up the same package moves, so I should search for any remaining `logger.ErrorLogger` or `u_2` references. A Java caller that still uses `.tag` will fail to compile.

A test should pin down four things. The heartbeat URL must equal `getBaseUrl()` plus "api/user/heart" with the debug flag both on and off. The body must carry the token under "userid", and an empty token must send nothing. A 406 code must call `onUserBanned` exactly once, while other codes, or a missing code that `optInt` reads as 0, must not. Finally, the next beat must still be scheduled after a failure, and the notification title must match the "appName" metadata value.